The sign-in parcelables in app.signin, SignInResponse among them, are written against helper types with unclear names such as x1.a_2, x1.c_2, t1.b_2 and k0_2. That makes the code hard to read, review and maintain. It also keeps it apart from the Play services API that the rest of the package already uses, for example Status. I want SignInResponse and its sibling parcelables expressed in terms of the standard Play services safe-parcel types, with its connection result exposed as a ConnectionResult. The parcel wire format must stay exactly as it is today so existing callers keep working.

SignInResponse currently extends x1.a_2 and holds a version int, a t1.b_2 connection result and a k0_2 account response. Its writeToParcel opens a header with x1.c_2.a and writes the version as id 1 through x1.c_2.l. It writes the two parcelables as ids 2 and 3 through x1.c_2.q with a false flag, then closes the header with x1.c_2.b. None of these names says what it does, so a reader has to trust the comments to know that the ids line up with SignInResponseCreator.

I'll move the class onto AbstractSafeParcelable. The fields, constructor and getters become ConnectionResult and zav. zav is an odd name, but it is the account-response type the creator will read with zav.CREATOR, so both sides have to agree on it. In writeToParcel the calls map one to one, in the same order, onto SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable twice, and finishObjectHeader. The ids stay 1, 2 and 3, and the false flag on both parcelables stays, so a null field is handled as it is now. The Javadoc promise that getConnectionResult returns null when field 2 is missing, and getAccountResponse when field 3 is missing, depends on the creator leaving the fields null, and I keep that behaviour. I am not adding wrappers that hide the old names, because that would only add another layer of indirection.

This has to land together with SignInResponseCreator, which switches to SafeParcelReader with the same ids and skips unknown fields. The same conversion applies to SignInAccountResponse, SignInResult, CandidateListResult and SignInCallbacksStub. Anything else that calls these getters probably needs a look for the new return types. A test should round-trip a SignInResponse through a Parcel: once with every field set, and once with both parcelables null. It should check that the version survives and that the null getters really return null.